The suggestion toggle click listener compares and sets view visibility using the bare integer 0 instead of the named Android constant. This hides the intent of the two-tap confirm logic. The code should read clearly, with unchanged behavior.

Today SuggestionToggleClickListener cancels any pending hideRunnable on the anchor. It then checks whether viewHolder.view's visibility equals 0. If so, the hint is already up and a second tap confirms through owner.hideSuggestions(true). Otherwise it sets visibility to 0 and posts hideRunnable to hide the hint after 1950 ms. The literal 0 is View.VISIBLE. A reader has to know that to see that the first branch means "hint currently shown."

I'm replacing both literals with View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and needs no new import. I'm keeping the 1950 ms delay as is, because the comment documents it and naming it isn't needed here. Behavior is identical, so a test only needs to pin down the existing contract: a first tap makes the view visible and schedules the hide, and a tap while visible calls hideSuggestions(true) without rescheduling.